When the user taps the book-card entry in the goods-list side fragment, BookCardActivity gets a stale scroll offset. It is the position from when the fragment was set up, not the current one. The card should open with the scroll position the user actually has at the moment of tapping.

Right now onActivityCreated in FragmentGoodsListLPSide reads getScrollY() from the host's scroll_layout once and stores the int. The click listener set through mBinding.setDetailBookCard captures that int and puts it in the intent under "scrollY". So whatever the offset was at creation, usually 0, is sent on every later tap, however far the user has scrolled. I'll look up the view once in onActivityCreated and keep it in a final local. Then I call getScrollY() inside onClick, so each tap reads the live value. Looking up the view again in onClick would also work, but that is a needless repeated lookup. The view reference stays valid for the life of the host.

One edge case: if the host lacks scroll_layout, findViewById returns null. The failure then moves from fragment setup to the tap, and the comment should say so. The sibling fragments FragmentGoodsList, FragmentGoodsListLE and FragmentGoodsListLP3ex have the same pattern and need the same fix. A test should scroll scroll_layout before clicking "绘本卡片" and assert that the started intent carries that offset, for example 100 rather than 0.